The animation expression classes (speed, time, normalised time, weight, playing, name) still call the old p_-prefixed methods on the current animation interface. That interface now has a plain camelCase API, so these readers and writers no longer line up with it. They need to keep working with it.

Today c_EX_Gel_Animation_Speed reads the speed through g_currentAnimInterface.p_GetSpeed() and writes it through p_SetSpeed(from.p_AsFloat()). Both calls sit behind a null check on bb_animinterface.g_currentAnimInterface: with no interface, the read returns 0 and the write is dropped and still returns 0. That slot is now typed AnimInterface, not c_AnimInterface. Its accessors use plain names like getSpeed and setSpeed, so the prefixed calls have to follow.

I keep this to a rename of the two call sites and leave the null guard and return values as they are. I don't add an adapter that keeps the old names, since the sibling classes (Time, NormTime, Weight, Playing, Animation) are moving to the new names too, and one naming scheme is cleaner than two. A test should check that speed reads 0 with a null interface. It should also check that setting the speed and then reading it gives the same value back through the renamed accessors.